On the word list screen, pulling down to refresh while a page is still loading does not reliably reload page 1. The in-flight load may be kept instead, and its result is then handled as if it were the refresh. A pull-down should always produce a fresh page 1 that replaces the list.

Right now the refresh listener sets fragment.isRefresh to true and pageIndex to 1, then calls WMyWordFragment.access$3100 with type and the page. It never touches fragment.myWorkTask. The start method probably follows the same pattern as the other list screens: it drops a new request when a task is still running. If so, a pull-down during a load-more is ignored, even though isRefresh and pageIndex have already changed. The older task's result then lands under the refresh flag and can replace the list with the wrong page. I still need to confirm what the start method actually does here.

Whatever it does, a refresh should take priority over any pending load. So before changing the state, I cancel myWorkTask through AsyncTaskUtils.cancelTask and set the field to null. That way the running check lets the new page 1 request through. I am doing the same in every other refresh listener in this change.

A cancelled task should not deliver its result, but I should check how cancelTask and this task's post-execute handle cancellation. I should also check whether a failed load-more here needs its page number rolled back, as some of the other screens now do.

A test should start a load-more, pull to refresh mid-flight, and assert that only the page 1 result fills the list.